In the device list view, several locals and fields have names that say nothing. The Rect fields `rect` and `rect1` hold the bounds of the checkbox bitmap and the header's device icon. The scene picture upload and the show file read use `bA` for the XHL_ByteArray. The show file read also uses `b` for the result of `readFile`. A reader has to trace each use to learn what it holds. Rename these so the names describe their contents, keep drawing, picture upload and show reading behaving exactly as they do now, and match the descriptive naming the file view's icon bounds are getting.

The device adapter view keeps four Rect fields, all allocated once in the constructor and reused on every draw. `rectWrite` and `rectRead` already say what they bound. `rect1` is set in the header branch to a 29 by 32 box, 10 from the left and vertically centred, and `saIconDevice` is drawn into it. `rect` is set in both the checked and unchecked row branches to the same 26 by 20 box at x 10, and either `sa_check` or `sa_uncheck` is drawn there. A reader seeing `rect` next to `rectWrite` cannot tell which image it belongs to without reading the drawing code.

The names I'm choosing follow the role of each box rather than its size or which bitmap lands in it. `rect1` becomes `rectHeaderIcon`, because it only appears in the header drawing. `rect` becomes `rectCheck`, because it is the checkbox slot in both states. I don't want `rectChecked`, since the same box also receives the unchecked bitmap. I'm also not merging the two fields, even though both sit at x 10. Their heights and widths differ, and merging would be a layout decision, which is not the goal here.

The same tidy-up covers two methods that talk to the device. In the picture upload, `bA` collects the bitmap bytes widened to short, then feeds an XHL_StreamBuffer. In the show file read, `bA` receives the contents of "Show1\\ArcolisShow.dlm" and `b` holds the boolean returned by `readFile`, which the method returns at the end. I'm renaming `bA` to `byteArray` in both places and `b` to `fileRead`. `fileRead` reads correctly in the final return: the method reports whether the read call succeeded. That is not the same as whether bytes came back, because the bytes are checked separately through `byteArray.size() > 0`. I'm keeping that distinction as it is; making the two agree would change behaviour.

Every change here is a rename of a private field or a local. The private fields cannot be reached from outside the class, and the locals are confined to their methods, so there are no external callers to update. I do need to catch every use inside the class, including the `set` and `drawBitmap` calls in both branches of the checkbox drawing. The `(short)` widening and `(byte)` narrowing around the byte array stay untouched, and so do the comments explaining the sign extension, since those comments describe behaviour that does not change.

The file adapter view has the same problem, with `rect1`, `rect2` and `rect3` bounding the folder, tree and project icons. I'm renaming those to `rectFolder`, `rectTree` and `rectProject` at the same time, so both adapter views use one naming style for icon bounds.

No new test logic is needed, since nothing should behave differently. The useful checks pin down the drawing. With a fixed height and pxToDp returning its input, the header icon bounds should stay at 10 from the left with top (height − 32) / 2. The checkbox bounds should stay the 26 by 20 box at x 10 in both states. The show file read should still return whatever `readFile` returned, even when the array comes back empty. A plain compile will also confirm that no stale reference to the old names is left in either class.